HttpRequester has two small bits of noise. The route request casts the reflective invoke result to Boolean and unboxes it, but never uses the value. The request dispatcher stores its result in a local only to return it on the next line. Please tidy both so the code reads plainly, with no change in behaviour.

In the route-to-host step, when the network of type 5 reports CONNECTED, the code calls ConnectivityManager.requestRouteToHost through reflection. It then casts the result to Boolean and calls booleanValue(), and the boolean is thrown away. The cast looks as if the outcome matters, but it does not. I can drop the cast and unboxing and just call invoke. I considered logging or acting on the returned value instead. That would add new behaviour, and this is only a tidy-up. One small difference: a null or non-Boolean return could have thrown in the cast or the unboxing. With the cast gone, that can no longer happen. Either way it would have landed in the existing catch of Throwable and been logged, so the visible effect is at most one error log line fewer.

In the dispatcher, the ternary on isHttps picks doHttpsRequest or doRequest. Its result goes into a local that is returned at once, so I can return the ternary directly. Both calls keep the same arguments. The comment above about a null url and the 80001 redirect case still holds unchanged. Existing request tests should pass as they are. Nothing else needs to change.